Clean up leftover dead code in YFDot. setSaveFilePath grabs an AppConfig singleton it never uses. The uuid write-back and the mac lookup go through throwaway locals. AppConfig carries a holder class that nothing needs. The goal is less noise with no change in behaviour.

In setSaveFilePath, the local config is assigned from AppConfig.AppHolder.instance and never read. Everything AppConfig exposes here is static: packageName, uuid, suuid. So the holder instance serves no purpose, and once this reference goes I can delete AppHolder from AppConfig. Before that, I still need to search the project for any other use of AppConfig.AppHolder. The uuid write-back copies UuidProvider.uuidBackup into a local just to pass it to PrefsHelper.put, so I pass the field directly. The mac lookup sets mac to "" and then overwrites it right away from DeviceStore.get, so a single declaration with the lookup is enough.

None of this changes behaviour. The value persisted under "My_DN_UUID" stays the same, and the TextUtils.isEmpty(mac) branch sees the same value. A test should still pin down that the suuid persisted to prefs matches AppConfig.suuid after setup, and that an empty stored mac_address still takes the permission-checking path.